The use case contract is being made generic over the value a call yields, and `CancellableCall` now carries a type argument. `UpdateAwaitingPhotosStateUseCase` still declares the old single-argument `UseCase` and an untyped `CancellableCall` return. It should match the new contract so the module compiles alongside the other use cases.

Right now `UpdateAwaitingPhotosStateUseCase` implements `UseCase<Param>` and its `build` returns a bare `CancellableCall`. It looks up awaiting photos through `photoRepo.findByVisit` inside a `telranexCall` block. Since `UseCase` takes a second type parameter and `CancellableCall` takes a type argument, both declarations no longer fit. The other use cases follow one rule. Those that used the one-argument form now declare `Any?` as the second argument and return `CancellableCall<*>` from `build`. Those that already passed `CancellableCall` now pass `CancellableCall<*>`. This class uses the one-argument form, so it gets `Any?` and `CancellableCall<*>`.

I could name a precise result type instead. But the body of `build` is unchanged, and other callers may depend on the current untyped behaviour, so I keep it loose and consistent with the other one-argument conversions. Nothing changes at runtime. The check that matters is that the module compiles. The existing tests for the awaiting-photos flag should pass unchanged.